In WalletActivity, the method that highlights the chosen payment option names its ImageView locals view2 and view1. These names say nothing about what the views are, which makes the selection logic hard to follow. They should be renamed to say what they hold, with no change in behavior.

The method walks reList. For the entry whose position equals index, it takes child 3 of that RelativeLayout as an ImageView and sets it to ai_pay_selected. Every other entry gets ai_pay_normal on its child 3. The locals holding those ImageViews are called view2 and view1. The numbering is reversed from the branch order and tells a reader nothing, even though the neighbouring names paylv and otherPaylv are already descriptive. I will rename them icon and otherIcon so each one matches its layout variable.

I am keeping this a pure rename. One could fold the two branches into a single lookup that picks the drawable by comparing i with index. That would change the structure and is out of scope here. The casts, the child index 3, the drawables and the comment about child 3 all stay the same, so behavior does not change. The variables are local, so no other code is affected, and no new test is needed beyond confirming the build still compiles.